The player's video surface and the code around it type every callback with opaque, unclear types such as Om for no-argument actions and Pm for single-argument ones. This makes the touch handler, the settings and close actions, and the speed-menu choices hard to read. It also makes them hard to pass lambdas to from Kotlin or other callers that expect the standard function interfaces. These callbacks should use the standard Kotlin function types, so the player screen's contracts read plainly and match the rest of the player code.

PlayerSurface implements Function3 but keeps touch and onSettings as Om and onClose as Pm. Its constructor also takes navigate as Pm. The speed menu builds each choice as an Om lambda that sets speedState to the chosen speed, hides the menu and returns Unit.INSTANCE. Judging from how they are used, Om is a zero-argument callback and Pm a one-argument one. Those are exactly the shapes of kotlin.jvm.functions.Function0 and Function1. Keeping private aliases means every caller has to adapt, and the names say nothing about arity.

I am moving these fields, the constructor parameters and the choose lambda to Function0 and Function1, and importing Function0, Function1 and Function3. Leaving Om and Pm in place with a comment would keep the odd split between the class's own Function3 and its callbacks, so I am not doing that. The types have to agree across files. PlayerStateEffect passes its touch through. PlayerViewSync implements Pm and Om and takes onOpen and navigate. PlayerComposables.playerControls, playerScreen and the slider handlers take or cast to Om and Pm. All of these need the same retyping. Whatever builds the navigate value, br.U, also has to produce a Function1. I should grep for remaining uses of Om, Pm and Tm, including casts, so that nothing still expects the old interfaces.

Behaviour must stay the same. Choosing a speed still sets the state and closes the menu. Tap, double-tap and long-press still reach touch. A test, or at minimum a manual check, should confirm the following: choosing each speed in playbackSpeeds updates speedState and hides the menu, and the close and settings actions still fire. The project compiling cleanly with no leftover casts to the old types is the main guard.